When a catalog screen opens without a category and its parent has no catalog, the presenter still tries to read the catalog from the category, which is absent, and fails. Catalog and company should be looked up from the category only when a category is actually given.

Today the check in this method is `catalog == null || (company == null && category.isPresent())`. The first operand alone is enough to enter the lookup branch. So when the parent has no catalog and `category` is empty, the code calls `category.get()` on an empty optional, and that probably throws. The Javadoc describes the same lopsided rule. The real dependency is simpler: the lookup through `category.get().catalog()` and `Repositories.companies().findByCatalog` only makes sense when there is a category. I'll make `category.isPresent()` the outer guard and test `catalog == null || company == null` inside it. Then the Javadoc can say plainly that both values come from the category when one is given and either is missing.

One edge case is a parent with no catalog and no category. After the fix, catalog stays null and flows on. Code further down still needs a look to confirm it handles a null catalog. Tests should cover that case not throwing, the category-present case with a missing company, and the case where both parent values are set and the parent's catalog and company are kept.